The car-type model classes, including AutoTypeRecord and AutoTypeSummary, mark their fields with annotations from a `com.b.a.a` package whose meaning is unclear. Gson probably does not recognise them. As a result, JSON from the service, which uses keys like "AutoTypeId", "TypeChineseName" and "ZiXunDaikuanCount", likely does not fill these fields, and serialising the objects does not produce the same keys.

Every field should read from and write to its existing PascalCase JSON key through Gson. Any Gson setup that includes only marked fields should still see all of them. Without this, car listings and details come back empty or wrong.

Right now every field in AutoTypeRecord carries two annotations: `com.b.a.a.a_2` and `com.b.a.a.b("…")`, where the second holds the JSON key. The pairing looks like an "include this field" marker followed by a "use this name" marker. Nothing tells me what those types are, though. Gson only honours its own annotation types when it reflects over a class, so it probably treats these fields as unannotated. Its default naming would then look for "autoTypeId" where the payload has "AutoTypeId", and every field would stay at its default value.

The fix is to put Gson's own `Expose` and `SerializedName` on each field, keeping exactly the key strings that are already there. I'll write them fully qualified, as the current annotations are, so the file's imports stay as they are. Every field in this class gets both annotations. A Gson instance built to exclude fields without `Expose` would still include all of them, and one built the default way simply ignores `Expose`.

Another route is to drop per-field annotations and set an upper-camel-case field naming policy on the Gson builder. That fails on this class. The field `zixunDaikuanCount` maps to "ZiXunDaikuanCount", with a capital X, so a naming policy would produce "ZixunDaikuanCount" and miss it. A global policy would also affect every other class that goes through the same Gson instance. Explicit names per field are the only approach that keeps each key exact and reviewable.

Several things only need a careful look, not new handling. The Date fields `makeDate`, `marketDate` and `updateTime` will only parse if the Gson builder has a date format that matches what the service sends. I'll check that builder, but the annotations don't change it. Some field types differ between the two classes: `isHot` is an int here but a boolean in AutoTypeSummary. I'm keeping the types as they are, since changing what a field holds is a separate question from how it is named. Also, fields named `isShow`, `isDeleted` and so on are matched by their annotation, not by any getter, so their "is" prefix doesn't matter.

AutoTypeSummary has the same pattern and needs the same replacement, and other model classes in the package probably do too. I'll search the project for every use of the `com.b.a.a` annotations so none are left behind. I also need to confirm that Gson is a real dependency of the build. If nothing else refers to the `com.b.a.a` types, they can probably go, but that needs checking before anything is deleted.

A test should take a JSON object with the PascalCase keys, including "ZiXunDaikuanCount", "MarketUnifyPriceL" and a Date field, and deserialise it into AutoTypeRecord. It should then check that ints, doubles, booleans and strings all come back populated through the getters. A second test should serialise with Gson set to exclude fields without `Expose` and check that the output contains every expected key. AutoTypeSummary needs the same pair of tests, so a missed annotation in either class shows up.